BaseWidget and BaseFragment each carry their own copy of the same logic. Each shows and hides the host activity's progress dialog when the host is a CoreActivity, and each ends the pull-to-refresh and load-more indicators when a data request finishes. These copies can drift apart. The two base classes should share one implementation, and behaviour should stay exactly as it is now.

Today BaseWidget's showProgress, the showProgress overload with resId/cancelable/canceledOnTouchOutside, and hideProgress each fetch getActivity() and check instanceof CoreActivity before delegating. requestDataFinish hides progress, then calls finishRefresh and finishLoadMore on smartRefreshLayout when it is non-null. BaseFragment does the same work, with FragmentActivity as the local type. I want one package-private static helper in the activity package that takes an Activity and also takes the SmartRefreshLayout. Both base classes delegate to it.

The two classes already have different superclasses (FrameLayout and Fragment), so a shared base class isn't an option. Static helpers keep their existing BaseView contracts intact. The null activity case has to stay a no-op, and instanceof already covers that. A null refresh layout must also stay harmless. With the local variables gone, BaseFragment no longer needs its FragmentActivity import. BaseWidget's Activity import probably stays, because getActivity still returns Activity. Tests should check three things: progress calls reach a CoreActivity host, they do nothing for a non-CoreActivity or null host, and requestDataFinish stops both indicators and tolerates a missing layout.